Screens such as the runtime-permission screen, the welcome screen, the base menu activity and the order-arriving screen reach strings, drawables, colors, booleans, layouts and view ids through the `app.res` wrapper objects instead of the generated `R` class. That indirection copies every resource id and is easy to let drift: lint, unused-resource checks and IDE navigation can't follow it. I want these screens to reference Android resources directly, with no change in what users see. Texts, icons, colors, feature switches and dialogs must stay exactly as they are.

In this permission-info activity, every resource except the platform's `android.R` ones goes through a wrapper. The denial explanations for camera, fine location and notifications come from `StringResources`, and so do the settings dialog's title, message and button text. The row icon comes from `DrawableRes.permission_icon` and the denied tint from `ColorRes.permission_denied`. The wrapper names here match the resource names one for one. Each wrapper entry probably holds nothing but the matching `R` id, so the layer only adds a second place where an id can go stale. It also hides real resource usage from lint.

I'll replace each wrapper reference with its `R.string`, `R.drawable` or `R.color` counterpart and drop the three `app.res` imports. This activity probably sits in the `rhen.taxiandroid.ngui` package, so `R` resolves without an import. The base menu activity lives elsewhere and needs an explicit `import rhen.taxiandroid.ngui.R`. I'm not fixing the deprecated `resources.getDrawable` and `getColor` calls in this pass; swapping those for `ContextCompat` is a separate concern. I'm also not moving the permission strings into another helper. The aim is to remove indirection, not relocate it.

The mapping is not always a straight rename in the other files. `DrawableRes.backIcon` becomes `R.drawable.back_icon`, `DrawableRes.rating1` becomes `R.drawable.rating_1`, and `IdResources.radioDialog` is really a layout, `R.layout.radio_dialog`. For each such case I need to read what the wrapper pointed at rather than guess from its name. The welcome screen's `sessionActiveKey` string and the `checkRoot`, `checkMockLocation` and `requireGps` booleans have to map to the same resources. Otherwise the session flag or the security checks change behaviour silently. `permission_dialog_message` takes `addToMsg` as a format argument, and that has to stay. Once no caller is left, the `app.res` objects can probably be deleted, but I still need to check the remaining files for references first.

The build is the first check, since an id with the wrong name fails to compile. Beyond that, a test should fix what the user sees. When camera, location or notification permission is denied with "never ask again", the dialog shows the same title, the same message with the right explanations filled in, and the same settings button. Permission rows show the icon tinted green when granted and in the denied color otherwise. A project-wide search for `app.res` should come back empty before the wrappers are removed.